After logging out and back in, the competitions list that opens from the Leaderboards join button shows each competition twice, because every log-in refetches competitions and adds them again. Each competition should appear exactly once no matter how many times the user logs in. Otherwise the duplicate entries are confusing and can lead the user to pick the wrong one.

Facade.populate appends every competition it receives to competitionsLookupTable and never clears it first. Its own comment admits that calling it twice with the same competitions lists them twice. A fresh log-in fetches the competitions and populates again, so a second log-in in the same session doubles the list that the join flow shows. The fix is to clear the table at the start of populate, so each call replaces the set instead of adding to it. I could instead skip competitions that are already present, but that would keep stale competitions the server no longer returns. Replacing the set matches what a fetch means.

The test in CustomLeaderboardTest has to reproduce the repeat log-in. It logs in, logs out through AccountsTest.logOut (which has to drop its private modifier), logs in again, and then opens Leaderboards. After joining by code, it checks that "Open Challenge" appears exactly once among the phone's texts when the join list opens. Only then does it tap that competition and go through the existing flow.